Intersecting two media item lists sometimes drops items that are present in both. This happens when the second list is too large to be hashed whole and an item falls on an empty hash slot. Also, the membership check fails on lists that contain null entries. Results should include every shared item.

The intersection loop looks up each item of a in the hash built from b. It only confirms a match, by mId or by scanning b with contains, when the slot is occupied. An empty slot is treated as a definite miss. That holds only if every element of b went into the hash. When s is below b.size(), b was probably hashed only in part, so an empty slot proves nothing and the item may sit in the unhashed tail. I keep the hash as a fast path and also fall back to contains when the slot is empty and s < b.size(). Scanning unconditionally would also be correct, but it would throw the hash away. The mId shortcut now has to check that y is not null first.

contains compares listItem.mId without checking listItem, so a null element in b throws. Since the fallback now reaches contains more often, I make it skip null entries. The mId == -1 branch of contains still needs a look for the same problem.

Tests should cover an item that lies only in the unhashed part of b and maps to an empty slot, a b holding nulls, and the fully hashed case staying unchanged.